In MainActivity, the integer parsed from the stored account value is called `anInt`, both where it is parsed in the resume path and as the parameter of `chooseUserTypeGroup`. The name says nothing about what the number means. It should carry a descriptive name so readers can follow the user-type switch, with behaviour unchanged.

When `account` is present, the resume path does `Integer.valueOf(account)` and stores the result in a local named `anInt`. It passes that to `chooseUserTypeGroup`, which switches on the value. Case 1 leads into the group-buying check, and the method's comment calls this choosing a userType. So the number is clearly the user type, but `anInt` hides that. Anyone reading the switch has to trace back to the call site to learn what it means.

I'm renaming it to `userType` in both places: the local in the resume path and the method's parameter. That matches the existing comment and the method name. This is purely a rename, so the parsing, the null-fragment early return and every switch branch stay as they are. `chooseUserTypeGroup` is private, so no outside callers need updating. I'll still confirm `anInt` isn't used anywhere else in either scope. No new test is needed beyond checking that the file compiles.